PermissionGrantedAction.hasPendingState reads MeasurementAppInfo through opaque single-letter members (r, y, f, B), so neither the method nor its comment says what it checks. It should read in terms of the app id, the logger, the created-check and the loggable check, with behaviour unchanged.

Today hasPendingState casts value to MeasurementAppInfo and returns true only when the r string is empty, MeasurementAppInfo.f(logger) has been called on y, and y.B(3) is true. The comment says the same thing in those letters, so it tells a reader nothing. From the way the test drives it, r is the app id ("1:123:android:abc"), y is an r5.LevelLogger with a minLevel, f fails when the logger is null, and B checks whether a level is loggable. I am renaming these to appId, logger, requireCreated and isLoggable, and wording the comment in the same terms. I am not rewriting the logic, for example by folding the nested ifs into one, because that would mix a behaviour risk into a naming change.

The order of calls stays as it is. requireCreated still runs before isLoggable, and only after the app id turns out to be empty. MeasurementAppInfo and LevelLogger must take the new member names, and any other callers of them probably need the same update. The test must keep its cases: true with an empty id at minLevel 3, false at level 4, false with a set id, and a failure when the logger is null.